The movie and series details page gets its state from the content repository, which hands back the series loader's output cast to the page state type. That is not the page the screen needs. Series pages also get no tab listing their seasons. The page should show the real title page, with its My List status, and series should get a seasons tab.

Right now `ContentRepository.observeContent` is implemented in `Dispatcher2` as `loadSeries(contentId)` with an unchecked cast to `Flow<SeasonsState>`. Nothing checks that the loader emits that type. The page either breaks when it collects the flow or shows something that is not its details. Patching the cast is not enough, because the page state has to come from the media page, its actions, whether the profile's My List holds the title, and config. All of those are at hand in the inner page view model, not in the repository. So I am dropping `observeContent` from the interface and from `Dispatcher2`, along with its now unused imports. The state gets built next to the view model, and the repository keeps only the job of building sections. Any remaining callers of `observeContent` still need a look so they can move over.

In `buildCastAndCrew`, a series' `app.details.EpisodesList` item currently has no branch of its own. I am mapping it to a `DetailSection` with the item's label and `app.details.Episodes(item.seasons)`. I am putting that branch first, in case the item type also matches a later branch; that still needs checking. A test should confirm that an `EpisodesList` item yields one section with its label and its seasons, and that the other items come out as before.